The level renderer has several drawing and bounds faults. A point on the map's right edge, at exactly the map's pixel width, is treated as inside the map, so reads and writes land in the wrong cell instead of acting as a wall. A jump of more than one tile along a single axis leaves stale tiles in the buffer. Tile kinds with no sprite crash the draw. Several tile changes made before the next render show only the last one. Loading a level that does not exist should return -1 and leave nothing half-built.

The renderer keeps an off-screen buffer and tries to avoid full redraws. When the view moves along only one axis, it redraws just the strip that came into view. It forces a full redraw only when both lastViewX and lastViewY differ from the new view. That assumes the view moves by at most one tile per render. A call such as setViewCenter that jumps several columns at once breaks the assumption, and the buffer keeps old tiles in the columns between. I want a full redraw also when either axis moves by more than one, so a one-axis jump draws exactly what invalidateView followed by a render would draw. The cheap one-step scroll keeps its fast path.

The bounds checks in getTile, setTile and getRawTile reject x only when it is above mapPixelWidth. At x equal to mapPixelWidth the column index is one past the last column. The index arithmetic probably then wraps into the first cell of the next row, or past the array. The comment says points off the map should count as solid edge, so the right edge check has to be >= for all three methods alike.

Null sprites are a real case. A tile kind with zero width or height gets no sprite on load. drawTile's own comment admits a null sprite would still fail, and the flash patch in render has the same gap. Both places already fall back to background for out-of-range codes, so I extend that test to a null entry rather than filling the array with a placeholder sprite.

setTile with repaint records a single flash cell that the next render patches. If a second setTile comes before that render, the first cell is never patched. GameDisplay works around this by calling invalidateView whenever a reveal starts a flood. The renderer is the right owner of the fix: if flashTile is already pending, it invalidates the whole view, so any number of changes before a render all appear. The call in GameDisplay then becomes redundant and should go. A single change still uses the cheap patch.

When the level data is missing, loadLevel currently skips the read but carries on to trimToSize and whatever follows. On a fresh renderer, that probably means building buffers around a null map. I make that branch set currentLevel to -1 and return it, so the map is not read and no buffers are created. This has to hold for a renderer that already has a level and for a new instance.

Tests should compare paint() against a forced full redraw after a one-step diagonal scroll, after a four-column jump, and after a flood opening several cells. They should check that a cell whose kind has a nulled sprite shows the background colour, both on a full redraw and after a flag is set and removed. Finally, loadLevel for a missing level should return -1 on both renderers.